The More tab fragment does not work as a normal Fragment. Its lifecycle overrides and context lookups use short names like A0, F0, w1, r(), j(), P() and b0() that are unclear. They probably match nothing in the Fragment class we build against, so the online/offline label is not refreshed on resume or when the tab becomes visible. Logout is also wrong. It calls ContactSyncManager.isReady() instead of signing the user out of the VoIP client, and it resets the "OfflineUsers" preference instead of the flag that governs receiver registration. Both need fixing so the tab and logout behave correctly.

Right now MoreFragment overrides methods named A0, F0 and w1, gets its context through r() and j(), and checks visibility and resumed state through P() and b0(). F0 refreshes statusText with "Online" or "Offline" based on AppUtils.isNetworkAvailable, returns early when P() is false, and otherwise logs one line. w1 calls F0 when the fragment becomes visible and b0() is true. The intent is clearly onPause, onResume, setUserVisibleHint, getContext, getActivity, getUserVisibleHint and isResumed. The short names are unclear, and they probably do not correspond to anything the Fragment superclass dispatches. If so, the status label is never refreshed after onCreateView, or the class does not build at all.

The fix is to use the real Fragment API names everywhere, keeping the bodies as they are. In the refresh method, the label still updates before the visibility check, and the early return and log line stay. In the visibility hook, onResume is still called only when the fragment is both visible and resumed. The choice between getContext and getActivity follows the existing split: r() becomes getContext(), j() becomes getActivity(). That keeps each call site's receiver the same kind of object. I could collapse everything onto requireActivity(), but that would change behaviour at call sites that currently tolerate a missing host. So I keep the plain getters. This covers the adapter constructor, the inflater in getView, the typefaces, Toasts, Intents, the clipboard, the InputMethodManager and the finish() calls in the dialpad and logout paths. The file header and the statusText comment mention F0 and w1, so they get the new names too.

The logout handler is the second problem. After clearing splash_pref_is_already_login, it calls new ContactSyncManager().isReady() and then sets "OfflineUsers" to false. isReady reads like a status query, not a sign-out, so the VoIP side probably stays logged in. The flag it clears looks unrelated to logout. The handler should call ContactSyncManager.logout() and clear "registerreceiversnew", so receivers get set up again on the next sign-in. I still need to check that ContactSyncManager exposes logout(), since LoginActivity and SignupActivity now use it for checkCredentials, authenticate and signInWithPin. I also need to check which code reads "registerreceiversnew", to confirm that resetting it is what re-registration expects. The try/catch stays. If logout throws, the flag is left unchanged, but the dialog is still dismissed, the static logoutDialog is nulled, HelpScreenActivity starts and the activity finishes.

Some edge cases carry over unchanged. statusText is static and assigned in onCreateView. If onResume runs before the view exists, the write meets a null reference and the catch only prints it. getActivity() can return null once the fragment is detached. The click listeners and getView would then throw, just as the current accessors presumably would. I am not widening this change to add null handling. The version lookup still falls back to R.string.splash_version_number on any exception. The Chrome intent still falls back to the default browser on ActivityNotFoundException.

The other files in this change add LoginActivity and SignupActivity, built on AppCompatActivity and ContactSyncManager, and a BalanceTransferActivity built on AppCompatActivity. My fragment only needs to line up with the same ContactSyncManager surface and with the splash_pref_is_already_login preference that LoginActivity sets to true. Logout sets it back to false.

A test should pin down several things. onResume sets statusText to "Online" or "Offline" depending on network availability. It does this even when getUserVisibleHint() is false. setUserVisibleHint(true) on a resumed fragment triggers that refresh, and setUserVisibleHint(false) does not. Confirming logout should clear the login preference, call ContactSyncManager.logout(), set "registerreceiversnew" to false, null the static dialog, start HelpScreenActivity and finish the host activity. If logout throws, the flag should stay put while navigation still happens.